SyncRecord currently holds a sid, projectSid and taskSid. Those fields don't match what the record is used for: noting that an attachment refers to another attachment for a given user. Callers and storage mapping need fields that say what they hold, so reference records round-trip correctly.

SyncRecord today has an id plus three nullable strings, sid, projectSid and taskSid, set by a four-argument constructor in that order. Its javadoc describes a project/task pairing. The record actually has to describe an attachment pointing at a referenced attachment for one user. Keeping the old names would mean storing a user id in taskSid, and every reader would have to know that. Other entities in this package are being reshaped the same way, with ReminderRecord and Attachment3 getting fields that match their real data. I'll rename the fields to attachmentSid, refAttachmentSid and userId, keep the positional constructor order parallel to the old one, and leave the no-arg constructor in place.

Everything that reads or writes sid, projectSid or taskSid on this class, probably the DAO or column mapping and any sync code, has to be updated. Any saved column names need a check too. All three values can still be null. A test should construct a record and check that each argument lands in the matching field, with nulls allowed in every position.